When Android restores the happenings screen after the process was killed in the background, the screen comes back but its events never load. The user moves to the map and back to the list, and the list stays empty, possibly with an error toast. Happenings should load as usual after such a restore, with no error message, and a test should guard this.

HappeningFragment gets its config, webService and initial tab only from its argument-taking constructor. When the system rebuilds it through the no-argument constructor, config and webService stay null and initialTabIndex stays 0. Anything that later calls webService to fetch events probably fails, so the list stays empty once the user goes to the map and back to "All". Losing config and the tab index is tolerable, because a default tab is fine. A missing web service is not. My fix is in onCreateView: if webService is null, it builds a default TransportApiClient pointed at AppConstants.appDomain, using the same endpoint settings the container probably passes when it creates the fragment. I still need to check those values against the container's own construction. A fuller fix would pass everything through arguments, but that touches every caller.

The test in ContainerTest opens "happeningsEventFragment". It then clears the SoapCaching cache to simulate the dead process, resets toasts, and recreates the activity. Next it taps "Map" and "All" and settles. It asserts that "Car-free Sunday" appears and that no toast was shown.